The email sign-in screen no longer matches the shared code that the other account pages now use. The password pages have moved to the current input-layout, click, text-binding and login-state observing helpers. This page still calls the old helpers and uses the old names for its layout views, so it is out of step and needs to follow. Its event handlers also need to read what the user typed in the email and password fields. Behaviour must stay the same: the same hints and icon, the same input checks, the same click actions, and the same enabled or disabled commit button.

Right now the fragment binds its two text fields through `delegates.textBinding`, using `EmailEditTextGetter(this, 0)` and `(this, 1)`. The fields are named `emailValue` and `passwordValue`, and the password one is private. The setup reaches the include views as `input` and `imageView`. It sets the checks with a `checkInputFun` assignment and `setAfterStateCallback`. It wires clicks through `viewutils.click` on `tvSignWayBtn`, `btCommit` and `btCommitDisabled`. It observes `loginState` through an extension-style `observeWithBlock`. The first commit button starts hidden and the disabled one starts visible. `updateCommitButtons` then flips the two whenever `isInputValid` changes.

The neighbouring pages, `NewPasswordFragment` and `CurrentPasswordFragment`, have already moved to the current idioms. They assign `checkInputFun` and `afterStateCallback` as properties, with `checkInputFun` lambdas that cast the helper's result to Boolean. They use `views.setOnClick` for clicks and reach the text input through the include's `layout` view. They also dropped `private` from fields that outside handler classes read. `AlertDismissTypeToken`, for example, reads `fragment.newPsw`, `fragment.oldPsw` and `fragment.currentPasswordViewModel` directly.

I am applying the same approach here rather than keeping thin shims for the old calls. Shims would leave two ways of doing the same thing.
- `textBinding` comes from `app.viewmodel`, next to `ViewModelDelegate`.
- `observeWithBlock` is the top-level function in `app.auth`, called with the LiveData and the `SignEmailEventHandler(this, 3)` block.
- The include views are `layout` and `icon`.
- The buttons are referenced as `text3`, `firstButton` and `secondButton`. Those names are unclear, but I keep them because that is what the binding exposes. I map them one to one onto the old roles: sign-way toggle, enabled commit, disabled commit.

I rename the text fields to `email` and `password` and make both non-private. The event handlers probably read them from outside the fragment, the same way `AlertDismissTypeToken` reads the password page's fields. Anything that still refers to `emailValue` or `passwordValue` needs a look and an update.

Some edge cases need care.
- The new `checkInputFun` lambdas cast `GuideTextHandler.parseAction(it)` and `encodeAction(it)` to Boolean. `isInputValid` already makes that cast inside `inputHelper?.run`, so the assumption does not change. If either helper ever returns a non-Boolean, it now fails in both places.
- The `afterStateCallback` lambdas build a new `SignEmailEventHandler` on each call where there used to be one instance. That is fine only if the handler keeps no state between calls. I should check that.
- Inside those lambdas `this` still has to mean the fragment, not some receiver.
- A null `inputHelper` still counts as valid through `?: true`.
- The early return in `isInputValid` stays as it is.

The other `onPageReady` wiring should stay untouched: `loginData` observed through `LiveDataObserver(SignEmailEventHandler(this, 0))`. The same goes for the `CodeInputWatcher(this, 2)` on the email edit text and `bindInputs()`. Every place that used the old button or include names has to move together, including `updateCommitButtons`. The layout XML and any subclass of this abstract fragment that touches those views probably need the same renames.

A test should check the starting state after `onPageSaveState`: `firstButton` gone, `secondButton` visible, and the account hint and icon set on `iconInput`. Valid input in both fields should make `updateCommitButtons` show `firstButton` and hide `secondButton`. Invalid input in either field should do the reverse. Clicks on the three buttons should reach handler kinds 6, 7 and 8. A change to `loginState` should reach kind 3. `email` and `password` should return what the user typed.